The hand-maintained binding classes for the big in-app message layouts, including BigInAppMessageWhiteExampleBinding, look up their child views through a project-local helper, ViewBindingFinder. These classes should instead rely on the standard AndroidX view binding child lookup that generated bindings use, so they behave like generated code and stop depending on a private utility. Each binding must still find every required view under its root, cast it to the declared widget type, and report the first missing ID as it does today. Nothing visible to callers should change.

Right now every bind method walks a fixed list of resource IDs. For each one it sets id, calls ViewBindingFinder.findViewById(rootView, id), casts the result to the widget type, and breaks out of the missingId block on null, so the throw after the block can name the missing ID. BigInAppMessageWhiteExampleBinding does this for eleven views, from button_inapp_one to scroll_view_child. The white and location bindings follow the same pattern. Some of them take their root-typed field, such as bigInAppLayout or mainLayout, by casting rootView directly instead of looking it up.

The lookup goes through our own `viewbinding` package, not the library. That means the bindings depend on a helper whose semantics we have to keep in step with what view binding expects. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated binding code calls. Switching to it makes these classes match generated output and removes the reason to keep a parallel helper.

I'm keeping this a mechanical swap. The import becomes androidx.viewbinding.ViewBindings, and each ViewBindingFinder.findViewById call becomes ViewBindings.findChildViewById with the same arguments. The id assignment before each lookup, the casts, the null checks and the missingId break all stay as they are. That preserves the existing comments about id being definitely assigned at the throw. I could instead call rootView.findViewById directly, but that can return the root itself when its ID matches. findChildViewById searches only the descendants of a ViewGroup root, so it never hands back the root.

That difference matters in this file. The comment on main_layout says it is found below the root and is a different view from getRoot, so it can legitimately be reported missing. With findChildViewById that holds by construction. I still need to check that ViewBindingFinder never returned the root for a matching ID, because if it did, a layout that relied on that would now fail to bind. A second edge case is that findChildViewById returns null when the root is not a ViewGroup. The roots of these layouts are probably ViewGroups, since the sibling bindings cast rootView to LinearLayout or ConstraintLayout, but I'll confirm that for this example layout.

The same swap goes into every binding class that uses the helper, not only the four big in-app message bindings. Once none are left, ViewBindingFinder is probably unused and can be deleted, but I'll search for other callers first. I also need the module to have the androidx.viewbinding artifact on its classpath. It is likely present if view binding is enabled, but the build files need a look.

Tests should inflate each affected layout and assert that bind returns non-null references of the declared types, with getRoot being the inflated root. They should also cover a layout variant missing one required ID, like main_layout here, and assert that the missing-view exception names that resource. Ideally they add a case where the root itself carries a looked-up ID, to pin the child-only search.